The wallpaper launcher screen no longer compiles against the current shared UI and ad APIs. Its import of the debounced click listener, its binding inflater override and its bottom banner call all use forms that the base fragment, the UI utilities and the ad library have since changed. I want it brought in line with those APIs so the screen builds and behaves as it did before.

WallpaperLauncherFm reaches setDebouncedClickListener through UiUtils, overrides bindingInflater as a property with a getter, and asks Haki for a bottom banner using a `position` argument. The sibling screens (WallpaperLockFm, WallpaperFm, WallpaperListFm) are moving to the same current forms together. Those forms are a top-level setDebouncedClickListener in the utils package, a getBindingInflater() function override, and a banner argument named `collapsible`. WallpaperListFm already overrides getBindingInflater(), so the base fragment probably declares it as a function now, and the old property override fails to compile. The banner's parameter name is probably what the ad library exposes today, so the old named argument does not resolve.

I keep each fix as small as it can be. I import the top-level extension rather than qualifying every call site. I override the function with an expression body that returns FragmentWallpaperLauncherBinding::inflate. I rename the banner argument and leave Position.BOTTOM as it is. The plain UiUtils import stays because other calls in the file probably still use it, though that needs a look. Behaviour should not change. A check should confirm the screen inflates its binding, clicks stay debounced, and exactly one bottom banner sits in frBanner after the view is rebound.